Several Robolectric job tests each carry their own copy of the same wait-for-the-web-view-page logic: find the activity's WebView and wait until it has loaded a URL. The copies differ slightly (singleOrNull versus firstOrNull, returning a pair versus a URL). Consolidate this into one shared helper on the test host so the solar inverter link test, the billing tests and the EV plan tests all wait the same way.

Right now SolarInverterLinkTest waits with its own `until("the Enphase page")` block. It walks `views(registration.window.decorView)`, takes `singleOrNull()` of the WebViews and reads `shadowOf(it).lastLoadedUrl`. EvPlanPagesTest has a private `loaded(activity)` that does nearly the same thing but returns the WebView together with the URL. BillingScreensTest splits it into two steps: `webView(activity)` with `firstOrNull()`, then a second `until` on `lastLoadedUrl`. These are three variants of one idea, and they will keep drifting apart.

I'll put a single `loaded(activity): Pair<WebView, String>` on AppTestHost, next to `tiles`. It returns the web view together with the page address, because billing needs the view to drive `shouldOverrideUrlLoading` and the others need only the URL. I'm choosing `firstOrNull()` over `singleOrNull()`. With `singleOrNull`, a second WebView would keep the wait spinning until it times out, and that is a worse failure than taking the first one. The wait condition is the loaded URL, not just the view existing, so callers never get a view that hasn't loaded anything yet.

In this file I switch to `loaded(registration).second` and drop the now-unused imports: WebView, `views` and `shadowOf`. In EvPlanPagesTest I delete the private copy and import the shared one. BillingScreensTest loses `webView` and uses `.first` and `.second`. The existing assertion on the `state` query parameter still pins the behaviour down.